On the checkout screen, the address block is laid out with its change links turned off, but the "Change" links for address and time can still show there. The block should never show them when its layout says it is not changeable. It needs a test that keeps it that way.

Today SessionAddressCheckoutView reads the changeable attribute in its constructor but only applies it to tvChangeAddress and tvChangeTime inside onDraw. A FrameLayout skips onDraw unless drawing is enabled for it, so on checkout the links probably keep whatever visibility the inflated layout gives them. That is likely visible, so "Change" shows even though the layout sets changeable off. Forcing draws with setWillNotDraw would work, but it adds drawing work just to set visibility. The simpler fix is to apply the visibility once at construction, right after reading the attribute and before the TypedArray is recycled. I'll keep the onDraw path for later redraws and update its comment to say the visibility is now applied in both places.

The test in CartAndCheckoutTest should act like a customer. It signs in, adds one item from the menu, opens the cart and taps clCheckout. Then it waits until the destination is checkoutFragment and "Cash" is shown, so the screen has really loaded. Last, it finds viewAddress and checks that the block is shown and that no "Change" text is shown inside it. It dumps the block's texts on failure so the cause is easy to see.